The user-dictionary manager no longer builds. Its calls into the shared input state and the candidate holder use member names that those classes no longer expose. Every user-dictionary feature is blocked as a result: the code-lookup toast for selected text, importing contact names, learning words from pasted sentences, importing and exporting user words, and clearing the pinyin and shape caches. The manager should compile against the current input-state API again. Each of those features should keep behaving exactly as it does now, with the same messages, counts and cache files.

Right now the manager reaches into `keyboard.inputState2` throughout. It splits text into segments against a syllable limit. It builds a lookup code for the selected text and turns that code into pinyin through `contextState`. For a single character it adds first-match detail, pinyin, an auxiliary code and a handwriting code. It also adds contact names, learns from sentences of two or more characters, inserts imported words, counts exported words, and checks for an existing `cku` row before inserting. It asks `candidateHolder` to reset two caches as well. The input-state class and its helpers now expose these operations under different names, and the neighbouring classes (the candidate view, the keyboard service, the demo typing thread) already read state through those names. This file is one of the places still out of step, so it fails to compile.

The fix is to point each call at the member that does the same job today, without touching the logic around it. I'm mapping by behaviour, not by name similarity. The segment limit becomes `maxSyllables`, still halved. The multi-character code comes from `joinFirstCodes`, and its pinyin text comes from `toPinyinText`. The single-character detail comes from `firstMatchDetail`, and I still split it on spaces and take index 2. Pinyin, auxiliary code and handwriting come from `joinPinyinFor`, `firstFinalOf` and `getSxfzdzFor`. The other operations map to `addEntryForText`, `adjustToSentence`, `insertUserWord`, `exportUserWords`, `existsFlag` and `resetMap`. I could add thin shims in the input-state class that keep the names this file uses now. But that would leave two names for every operation, while the rest of the project has already moved over, so I'm updating the call sites here.

The mode check needs care. The input-state class seems to have both a field and a method called `inputMode`. The keyboard service compares the field, while the scheme-level test here has to call the method, as the demo typing thread does. I'll write `inputMode() <= 2` with the parentheses, so the field isn't picked up by accident. The threshold stays `<= 2`, and the `existsFlag(...) != 1` guard keeps its exact comparison.

The ini import wraps `loadLines()` in a try/catch for `IOException`. Java rejects a catch for a checked exception the body can't throw, so if `loadLines` no longer declares one, the wrapper has to go and the call stands alone. I still need to look at how `loadLines` handles read failures internally now. I want to confirm that an unreadable file leaves the sections empty rather than throwing something unchecked into the import loop. If it does leave them empty, the count just stays at zero.

Other things to confirm: `exportUserWords` must still return the `long` count shown in the "成功导出数量" message. `resetMap` must still clear the map and rewrite `cache_py.txt` and `cache_xm.txt`. `addEntryForText` and `adjustToSentence` must not assume their database is already open, because this code opens `dbHelper` itself beforehand. The demo typing thread refers to `UserDictManager.segmentStart`, which matches the name used in the segment loop here, so that static needs to stay accessible under that name.

A test should pin down several behaviours. The lookup toast for a multi-character selection should contain the joined code followed by "注音碼:" and its pinyin. For one character it should list the pinyin, "辅助码:" and " 手写:" parts. Importing an ini file should insert one word per line, splitting at the first `|` after position 0. Importing a `cku` dump should skip records for which `existsFlag` returns 1. Clearing the cache should empty both caches and show "已清空缓存".